The share-data step 1 screen builds the "what to share" selection with profile and contact classes that no longer line up with the selector types the share activity reads back. The screen should build its selection with those same types, so the checkboxes reach the activity intact.

Right now getProfileSelectorRest creates a ClientProfileSelector and fills in a ClientProfile (setAddress from chkAddress). It also fills a ContactData (setDeliveryAddress, setEmail and setMobilePhone from their checkboxes). ShareDataActivity's isAtLeastOneElementSelected is moving to read getClient() as a ClientSelector and getContact() as a ContactSelector. The fragment needs to build exactly those types. Otherwise the setters and the getters disagree, and the selection either will not type-check or carries the wrong shape. The simplest fix is to build ClientSelector and ContactSelector directly with the same setter calls. Converting from the old classes would only add a copying layer.

The activity's comment says it expects a non-null client and contact. That means the remaining lines that attach the contact to the client and the client to ret still need a look after the type swap, and any other checkbox setters further down in the method need the same check. A test should pin down two things. Each checkbox state must end up on the matching selector flag. isAtLeastOneElementSelected must return true when only one box, such as email, is checked.